When the app returns from the background to the video tab, the current video stays stopped and its danmaku comments are gone. Returning should prepare the comments for the visible item again and keep the video playing. The danmaku toggle should hide comments the same way item playback does, and leaving the screen for good should not leave the player running.

Today the fragment has no onResume() handling. onPause() tears down the danmaku view, so after a pause, stop, start and resume cycle the current item's mDanmakuView is no longer prepared and the player is not resumed. I plan to override onResume(). If mDanmakuView exists but isPrepared() is false, I find the view holder that contains it in mBinding.rv, take that item from videoAdapter, and pass its getComments() to player.setDanmus(). I then call player.onVideoResume(), but only when tag == 2, meaning the video tab is the current one. That way another tab does not start audio behind the user's back. onDestroy() should also call player.release() before the EventBus unregister, with a null check.

The iv_danmu toggle currently sets the view to GONE or VISIBLE directly. playVideo() applies the flag through the danmaku view's own show() and hide(), so the toggle should call those too, and the comment should say so. A test should run the lifecycle pause, stop, start, resume on tab 2. It should assert that danmu(0) is prepared again, holds the same comments as before, and that player(0) is in CURRENT_STATE_PLAYING. The existing toggle test now expects INVISIBLE rather than GONE after the first click, and VISIBLE after the second.